The composable bodies and click actions return an unclear value, M4.z.a, where the Kotlin function interfaces expect Unit. This makes the code hard to read and ties it to a class whose meaning isn't obvious. Every Function0/Function2 implementation, including the five bodies in DialogTextComposable, should return the standard Kotlin Unit value instead.

DialogTextComposable implements Function2, and an index selects which of five composable bodies runs. Each body ends its trace block and then returns M4.z.a. It is unclear what that field is. It is probably meant as the Unit result these lambdas need, but the name says nothing. The same return shows up in many sibling classes: restart lambdas like MineItemComposable and FeedbackPaddingLambda, and click actions like WalletClickAction and ShareDialogAction. So I want one consistent replacement rather than a one-off fix. I'll import kotlin.Unit and return Unit.INSTANCE. That is the canonical singleton Kotlin callers compare against, and it says plainly that the result carries no data.

Nothing else in the bodies changes. The trace calls, index switching and fonts stay as they are. I still need to find the remaining files that return M4.z.a and update them the same way. Once nothing uses it, I should check whether M4.z itself is still needed. A test should call invoke for each index and assert the result is Unit.INSTANCE. It should also cover both branches of the mode-switching actions.